Sign-up on the create-account personal info screen no longer fits the authentication interactor. Registration with a mobile number is now a suspending call that returns the created user, not an Rx stream of a session, and the old session type has moved. The presenter still calls the old Rx registration and still reports a session to its view. Both sign-up paths, with and without a promo code, need to register through the current interactor and hand the registered user to the view. The promo-code and error callbacks must keep their current behaviour.

Today the presenter has two sign-up paths. With a promo code, it validates the code first. Inside `concatMap` it calls `notifyPromoCodeValidated()` and then returns `authenticationInteractor.register(...)`, an Observable of `Session`. The chain becomes a Single, and a `SingleSubscriber<Session>` forwards the result to `notifySignUpComplete(session)`. Without a promo code, it subscribes to `register(...)` directly with success and error lambdas. In both paths the view receives a `Session` through `onSignUpComplete`.

The need comes from the interactor side. Registration is now exposed as `registerWithMobile`, which I call from a coroutine, and it yields a `UserJson` instead of a `Session`. The old `io.repositories.session.Session` import also no longer matches where sessions live. So the presenter cannot compile against the interactor as it is, and the result type it passes to the view is wrong.

I could rewrite the presenter on coroutines end to end. That would mean redoing the promo-code `concatMap` ordering, the `subscribeOn`/`observeOn` threading and the Single conversion. The sibling login presenters are being bridged the same way, with `flow { emit(...) }.asObservable()`. So I keep the Rx pipeline and only swap the source. The suspending call sits inside a one-shot flow, and `asObservable()` turns it back into an Observable. That keeps the ordering guarantee the comment describes: promo-code validation is reported before registration runs, so a later registration error still follows that callback.

There are some edge cases. The flow emits exactly once, so `toSingle()` still gets a single item. An exception from the suspending call should surface as an Rx error and reach `onError`, which I should confirm in the `asObservable` helper. I should also check there whether `subscribeOn(Schedulers.io())` actually governs where the flow is collected. And I should check whether unsubscribing cancels the coroutine when the view goes away. `notifySignUpComplete` keeps its null guards, now on a nullable `UserJson`, so results are still dropped when no view is attached or the value is null.

Other code has to follow. `CreateAccountPersonalInfoView.onSignUpComplete` must take a `UserJson`, and the fragment implementing it has to handle a user rather than a session. If the fragment needs a session after sign-up, it has to get one another way, and that still needs a look. Tests for the presenter should mock the suspending interactor and pin down several behaviours:
- the view receives the returned `UserJson` on both paths
- `onPromoCodeValidated` fires before a registration failure reaches `onError`
- an invalid promo code never triggers registration
- a detached view gets no callbacks